The Robolectric launch harness still points at screens that no longer belong to the app. By default it starts SwipeBackActivity and searches the general ui and swipeback widget packages. The default launch should open a real book screen, BookClassifyActivity, and lookups should cover only the packages that still hold launchable activities.

The Launch test reads the "screen" system property and falls back to "SwipeBackActivity" when none is given. PACKAGES is the list of prefixes tried when resolving a screen name. Besides the empty prefix, it holds the ui.activity and ui.book packages plus com.nornenix.ebook.app.ui. and the widget.swipeback package. The swipe-back default and those two extra prefixes look stale. A run without the property should start a meaningful screen, so I'm switching the default to "BookClassifyActivity". That name probably resolves under the ui.book prefix, which I still need to confirm.

I'll cut PACKAGES to the empty prefix, ui.activity and ui.book. Before I remove the general ui. prefix I should check that no screen still launched by short name lives directly in that package, since those lookups would stop working. Keeping the empty prefix means fully qualified names still resolve. To check the change, I'll run the harness with no "screen" property and confirm BookClassifyActivity launches, then run it with a short name from each remaining package.